Batch downloads can hang forever. If any file in a batch comes back as "task busy", the batch never finishes and its callbacks never fire. When the batch stream itself errors, the batch also stays registered as running. Progress callbacks also get the URL with an internal retry suffix attached, not the original URL. Busy files should count as failures and be logged, and broken batches should be cleaned up.

In the per-result handler of BatchDownloader, a TaskBusyException causes an early return. That result never touches failedCount and never reaches the completion check. Since finished is computed from the failed count plus successes, the batch can never reach its full size once one item is busy. The fix is to stop returning early. I'll log the busy case through VideoDownloadHelper.logInfo, including the batch id, source, url and fileName, and then let execution fall through to the same failure path cancellations already use. A comment says cancellations count as failures. Busy then behaves the same way, and the completion check runs. I'd rather not give busy its own counter, because the outcome only needs success versus non-success.

On success, the URL passed to progress notifications still carries a "?retry=" suffix. I'll strip it by splitting on that marker and taking the first part. If the marker is absent, the URL is unchanged. In the stream's error consumer, notifyFailure already fires, but the id probably stays in getRunningTasks(), so I'll remove it there as well. Tests should check that a batch with a busy item completes with that item counted as failed, that progress reports the URL without the suffix, and that a stream error clears the running-task entry.